The forum list actions name the learning code vaguely. LoadBbsListIntent carries it as `query`, and the doc comment has to explain that. LoadLabelListIntent calls the same value `queryId`. Callers should be able to read what they pass, so both parameters should say they hold the learning code.

Today LoadBbsListIntent has a `query` field, and its KDoc notes that query is the learningCode. LoadLabelListIntent takes a `queryId`. BBSViewModel passes `intent.query` to getBBSList and `intent.queryId` to getLabelList. Every call site in BbsActivity, BBSFragment, BBSSearchActivity and BBSSquareActivity already passes a learningCode as `query`. The value always is a learning code. A generic name plus an explanatory comment is weaker than a name that says it directly.

I'll rename both fields to `learningCode` and drop the now-redundant clause from the doc comment. I won't add a second property or alias, since that would leave two names for one value. The types stay String, the default stays "", and the parameter positions stay the same. Because these are data classes, the generated accessor and copy parameter names change too, so every named-argument caller has to be updated. That covers the four screens and the two reads in BBSViewModel. I should also grep for any other dispatch of LoadLabelListIntent or access to `.query` or `.queryId`. Since there is no behaviour change, compiling and the existing flows are enough to check it.